The item model uses misleading field names. In the guessing game, the hidden answer picture is loaded from a field called `pageCount`, and the puzzle picture is loaded from `rank`. Other screens misuse fields the same way: `widthUnits` holds a sound and `score` holds a shadow image. Anyone reading the code has to rely on comments that say "pageCount is used as the image resource" to know what is going on. The fields should be named after what they hold, so the code can be read without those comments. Behaviour must stay exactly as it is now.

In the guessing game, when a new round is set up, two images are decoded. One is the answer picture for `thumbImage`, which stays invisible until a correct answer reveals it. The other is the puzzle picture for `guessingThumb`. The first is read from `correctItem.pageCount` and the second from `correctItem.rank`. Both are passed straight to `BitmapUtils.decodeSampledBitmap` as drawable resource ids. The same pair of loads appears in two separate places in this activity. One of them has a comment explaining that `pageCount` is really a picture. The fields are named after things they never contain, so every use needs a comment to make sense.

The fix is to rename the fields on the item type: `pictureResId` for the revealed image and `puzzleResId` for the puzzle image. The sibling files do the same, with `nameSoundResId` in place of `widthUnits` and `shadowResId` in place of `score`. I could keep the old names and add more explanatory comments, as the code has done so far, but that keeps the trap in place for the next reader. I could add accessor methods instead, but then the raw fields stay public and misnamed. A plain rename is the smallest honest fix. In this activity, the comment on the hidden answer picture stays, with the misleading "pageCount" wording dropped.

Nothing else in the logic changes. The visibility toggling, the scale reset on `guessingThumb`, and the image sizes `imageWidth` and `imageHeight` stay as they are. The rename has to reach every reader of these fields. That includes the connecting-game adapter and its class comment, the puzzle chooser (which picks between the two images by `maskStyle`), the jigsaw, sliding and wood puzzle activities, and the image pager. It also includes wherever the item list is built, which probably fills these fields from resource arrays; that place still needs a look. Any serialization or reflection that depends on the old field names also needs checking.

Since the change is a pure rename, the compiler catches any use I miss. A useful test would build an item and confirm that the guessing game shows the picture resource in `thumbImage` and the puzzle resource in `guessingThumb`, so that the two can never be swapped by accident.